Several fragments and an activity carry explicit casts on values whose declared types already match. One example is the result of the catalog data fetcher factory's instance() call. These casts add noise and hide the factories' real return types. They should go, with behaviour unchanged.

In StdOrdCatalogFragment the field stdOrdCatalogDataFetcher is set by calling FetcherFactoryManager.getStdOrdCatalogDataFetcherFactory().instance() and casting the result to StdOrdCatalogDataFetcher. That cast only compiles away cleanly if instance() already returns that type, probably through a typed factory. So the cast does nothing at runtime and only suggests a looser contract than the factory has. I drop the cast and rely on the factory's declared return type. I don't add a local variable or a suppressed-warning helper, because the plain assignment is enough. If the factory were raw or untyped, the build would fail, and that is a useful check in itself.

The same pattern needs cleaning elsewhere. The FrequencyToolDataFetcher assignments in StdOrdFreqRecommToolFragment and StdOrdFrequencyFragment get the same fix, and so does UserAddressDataFetcher in OldAddressActivity. OldUpdateAddressFragment casts v to LinearLayout only to call getId(), which View already provides. Since nothing changes at runtime, a successful compile is the main check. A test that the catalog fragment constructs with a non-null fetcher would pin down the behaviour.